The data-binding implementation classes in the com.jy.eval module spell out the fully qualified com.jy.eval.R.id every time they register id-only views in sViewsWithIds. This is noisy and does not match how these files already import BR. They should refer to R.id through a normal import, and behaviour should stay exactly the same.

Each BindingImpl has a static block that fills sViewsWithIds. It maps layout ids such as reference_price_tv to fixed slot indices, and mapBindings later uses those indices. Every one of these calls writes com.jy.eval.R.id in full, while BR is already imported from the same package. The fix is to import com.jy.eval.R and shorten the references to R.id. I keep the style consistent with the existing BR import rather than leaving mixed forms. The slot numbers must not change, because they line up with the bindings array size and the bound views in slots before them.

Some files need care. A few have no BR import, so the R import goes near the top, and at least one file (EvalMainVehicleLayoutBindingImpl) may already import R. In each file I should check that nothing else named R is imported, such as android.R, which would clash. A build plus a smoke test that inflates these layouts and checks that the id-only fields are non-null would confirm nothing shifted.